The Javadoc on several job tests still starts with internal reference codes such as "H1:", "H4:", "H8:" and "H13:". A reader of the test class does not know what these codes mean. The test summaries should describe the user job in plain words, and they should not depend on a numbering scheme that the code does not explain. The same cleanup applies across the other job test classes, so that all of them read the same way.

The doc comments on browseCoursesByLabel, browseArticleFeedAndPraise, claimHourlyCoinReward and browseSiteIntelligenceFollowAndDislike each begin with a short code: H1, H4, H8 or H13. After the code comes a plain description of the job, such as "Home → 课程: the labels and the courses load…". The codes add nothing a reader can act on. They probably point to an outside checklist that the project does not carry. They also skip numbers, which suggests gaps that are not real. The account screen tests have the same habit, with the A1–A5 and P16/P17 prefixes in their class and method Javadoc, so I'm cleaning those up as well.

I'll drop each prefix and keep the description that follows it word for word. Where a sentence then starts with a lowercase word, I'll capitalise it: "the hourly reward" becomes "The hourly reward" and "station" becomes "Station". I won't replace the codes with another naming scheme, because the method names already identify each test. This touches comments only, so no behaviour changes and no test needs to change. Before finishing, I'll search the remaining test files for leftover code prefixes, so the style stays consistent across the project.